In the home screen's lazy column builder, the field names misdescribe what they hold. The value called repository is really the banner pager's state, and the one called context is handed to the banner as a URI handler. A comment exists only to warn readers about the first mismatch. The names should say what the values are, so the banner wiring reads correctly without that comment.

HomeLazyColumnBuilder stores six values and passes five of them straight into BannerSection before it adds one row per home item. Two of the names are wrong. The f4.o_2 field is called repository, and its own doc comment admits it is used as the pager state. The k2_2 field is called context, but the value is probably a URI handler for the banner's links. The builder is filled from HomeScreenContent, which has the same problems: there the pager state also lands in a field named repository, g4.r_2 sits in repository2 even though it is the state given to the refresh wrapper, and the changed-flags int is called number. I am renaming in both classes together so the names stay consistent across the call chain.

I prefer renaming to pagerState and uriHandler over adding more comments, because the comment only patches a bad name, and it can go once the name is right. This is a rename only. Types, constructor argument order and the values passed to BannerSection stay the same, and so does the rule that a null item list adds no rows but keeps the banner. The j0.b_2 constructor that HomeScreenContent calls still needs a check to confirm its parameter order matches. No behaviour changes, so existing home-screen tests should pass unchanged. A useful check is that the banner still gets the pager state and the URI handler in the right positions.